When the socket handshake fails, the caller is never told. With any real exception, nothing is sent, no data handler is installed, and the connect listener gets no callback. Callers waiting on the listener can hang forever. A failed handshake should reach the listener as a socket-connect failure with an error code and message.

Right now `HandshakeCallback.onFailure` treats a null exception as success. In that case it gets the `CommandManager`, sends data and installs a `SocketDataHandler` on the connection. When the exception is non-null, the method does nothing at all. The `listener` the class holds is never called on that path, so the failure is silently dropped. The fix is an else branch that calls `listener.onFailure` with the existing socket-connect-failure error code and its message from `ErrorCode`. I reuse those rather than inventing a new code, so callers see the same failure shape as other connect errors. I probably shouldn't pass the raw exception text, because the listener's signature takes a code and a message.

The success path stays exactly as it is. A test should cover two cases. With a non-null exception, the listener's `onFailure` fires exactly once with that code, and no data handler is set. With a null exception, the listener gets no failure call. Separately, `DownloadCommand.isFinished` now returns its `finished` field instead of always returning false.